Submitting an answer on the practice screen starts a brand-new network request queue every time, both for the text-extraction call on an uploaded answer and for answer validation. Each queue brings its own worker threads and cache, and these pile up as users extract and validate repeatedly. The extraction and validation requests should go through the app's single shared request queue instead, so that resources are reused and the requests are managed in one place.

In `PracticeClickListener`, two places call `Volley.newRequestQueue`. One builds a fresh queue from `questionFragment.getContext()` and adds `extractRequest` to it. The other builds a fresh queue from `requireActivity()` to dispatch `validateRequest`. Every click therefore spins up a whole new `RequestQueue`, and nothing stops it afterward. The validate request is also tagged with `requestTag`, probably so it can be cancelled later. Cancelling by tag only works against the queue the request is actually in, so a throwaway queue undermines that. The project already has `BridgeHost`, which looks like it holds the app-wide queue, and `getInstance(context).getRequestQueue()` is the obvious replacement. I'll use it rather than caching a queue in the listener or the fragment, which would still leave one queue per screen. After this the `Volley` toolbox import is no longer needed.

There is a small ordering bug in the extract path. `extractRequest` is added to the queue before `setRetryPolicy` is called, so the 600000 ms policy may not apply if dispatch happens first. I'll set the policy first and then enqueue, which matches how the validate path already does it. I need to check that any code cancelling `requestTag` targets the shared queue too. A test should confirm that both requests land in the `BridgeHost` queue with the retry policy already set, and that repeated clicks don't create new queues.